When a customer logs out, the app forgets their profile. The gate's saved-profile switcher therefore only lists accounts that something has written into storage directly. It never lists accounts that people really used on the phone. Someone who logs in, logs out and then adds another account cannot pick their earlier profile again.

Logging out should end the session but keep the customer among the saved profiles. The switcher should then show everyone who logged in before and let them come back through the token login. The tests should cover this real flow instead of seeding saved profiles by hand.

Today `LoginDataStore.removeUser` does two things. It takes the current user, filters it out of the stored list and saves the rest. Then it clears `USER_PROFILE_SESSION`. So the stored users only ever hold whoever is logged in, and a logged-out profile is gone. That is why `errorRetryAndProfileSwitchThroughTokenLogin` has to put a hand-written `users_profile` JSON into `SharedPref` to give the switcher something to show. The fix is to clear only the session and leave the stored list alone. I will also reword the `LoginStorage` doc to say the user stays among the stored users. The separate "forget this user" operation already covers real removal, so the switcher can still drop a profile explicitly.

Once logout keeps profiles, seeding storage in the result-list test is both unnecessary and less honest. I will drive the real path instead. The test taps the notification and the action, then logs in Pedro by CPF and birthdate. It picks the (21) 9****-3210 contact, types the SMS token, continues and agrees to the terms. Then it goes back and logs out through the profile menu ("Sair", "Sim"). From the gate it uses add-account to log Maria in with her own contact. The `SharedPref` and `RuntimeEnvironment` imports go away.

Two parts of the rest of the script need care. First, the later switch back to Pedro goes through the token login again. Pedro accepted the terms during his first login, so the extra `#btAgree` tap at that point has to go; the flow now expects no agreement screen there. Second, Pedro's first login already sends an SMS to 21976543210. Asserting that `shown` contains that SMS anywhere would pass even if the profile switch never sent a code. I will check only the text after "> tap Ver resultados de", so the assertion is about the switch itself. The other assertions stay as they are: the offline message, the retried records, "Olá, Pedro!" with his masked phone, his empty list, and the customers lookup call.

The gate's switcher test should cover the listing directly. After one login and logout, only Maria is listed. After adding Pedro and logging out again, both are listed. Picking Maria sends her code and opens notifications. I also want a count of token validations there, so the extra logins are visible.